On the after-sales order list screen, loading more results sometimes goes wrong. If a later page of service tickets, orders or order search results comes back empty, the whole screen switches to the "no orders" layout and the results already shown disappear. If a later page comes back with no list at all, the screen can crash. Only an empty first page should count as "no results"; an empty later page should keep what is on screen. Separately, leaving the screen while a search is loading can leave its loading dialog behind, and it should close cleanly.

Three of the success callbacks in this activity test the same condition: the page query is null, or page 1 has a null list, or `list.size() == 0`. These are the service ticket list, the order list, and the order search. Because the last clause stands on its own, any empty page counts as "no data", including page 2 or later. When that happens the code shows `mNoOrderLayout`, sets `mHasData = false` and dismisses the dialog, which wipes out a list the user has been scrolling through. Worse, when the page is not 1 and the list is null, the middle clause is false and evaluation reaches `list.size()` on a null reference. The service ticket search callback already groups the null and empty checks under the page-1 test. Its comment even calls this out as the difference from the order search.

The fix is to make the other three conditions match that one. They become: page query null, or page 1 with a list that is null or empty. I prefer this to adding separate null guards, because it copies a condition the file already trusts and keeps all four callbacks alike. Since the ticket search is no longer the exception, its comment should drop the "unlike the order search" wording. The comment above the service ticket list check should also say that emptiness only matters on page 1.

One edge case stays open. On a later page, a null or empty list now falls through to the normal branch. I still need to check that this branch, probably an append to the adapter and a page-count update, copes with a null list and does not crash a few lines further down. The order search dismisses `mSearchLoadingDialog` before the check, so that dialog closes on every outcome. The non-search paths dismiss `mLoadingDialog` only inside the empty branch, so I should confirm that the data branch also dismisses it.

For teardown, `onDestroy` now only calls super. If the user leaves while a search request is still running, `mSearchLoadingDialog` can still be showing when the activity goes away, which leaks its window. I'll dismiss it in `onDestroy` when it is non-null and showing, before calling super. `mLoadingDialog` may need the same treatment, but that is worth a separate look. Tests should pin down four cases for each callback. An empty or null page 1 shows the empty layout. An empty page 2 leaves the existing list visible with `mHasData` unchanged. A null page 2 does not throw. A null page query still shows the empty layout.